Several shop screens misbehave. On the shop's recent tab, the list can keep showing its refreshing state after a pull down or pull up. Closing the shop leaves the activities behind its tabs alive, so they are never destroyed. Submitting a new nickname when no user is stored does not tell the user to log in first. The goods list and the message list have related load and reload problems too. Each of these should end cleanly.

The recent tab is the fifth tab of the shop, and its PullToRefreshListView stays refreshing in at least one path. That probably means a refresh handler returns early, or takes an empty or failed branch, without calling onRefreshComplete. The pulled-down case and the pulled-up case each need to end the refresh. For closing the shop, ShopMainActivity keeps its tabs in its own LocalActivityManager, held in the field `lam`, and not in the activity group's manager. Nothing forwards the shop's own destroy to that manager, so the tab activities outlive it. My plan is to have the shop's onDestroy dispatch destroy into `lam`, and probably pause and resume as well, rather than moving the tabs under the group's manager. The tab host is already wired to `lam`. For the nickname screen, submit probably reads the current user out of ACache and does not handle an empty cache. I want a null check that shows "请先登录" before any request is built.

The tests should pin down the following. After both a pull down and a pull up on the recent list, isRefreshing is false. A tab started through `lam` reports isDestroyed once the shop is finished and destroyed. With the ACache files cleared, submitting "小王" toasts the login prompt. Clearing that cache assumes the directory exists, so it is worth checking that it does. The goods list and message list fixes belong to the same pass and get their own tests.